The post edit modal looks up its title and toast messages through a static, global `Strings` lookup. The other modal screens are moving to the base class's per-instance `strings` accessor, and this screen should do the same. The goal is one consistent way to fetch localized text across activities.

Today EditPostModalActivity calls the static `Strings.get` three times: in `getTitleText` for "post.labels.edit", and in the two validation toasts, "post.message.validation" for an empty message and "login.alert.message" when the user isn't logged in. PostMessageActivity uses the same pattern and is getting the same treatment. Both extend ModalActivity, so I plan to call the `strings` member that this refactor probably has the base class supply. I still need to confirm it exists and is ready by the time `getTitleText` first runs, because a title requested during setup could otherwise see an uninitialized field.

The fix is a plain substitution at each call site. The keys stay the same, and so do the `reload()` calls and the `ToastUtils.show` calls. Other files in the same effort move `ToastUtils` from the `util` package to `utils`. This file's imports sit outside the lines I'm editing, so I'll check whether any of them still point at the old `util` package. A quick check should confirm that the edit title and both toasts resolve to the same text as before.